The UI code calls the same node-update, key-hash, text and shape helpers under several different class and method names, depending on which screen you open. Each screen seems to have picked its own copy, with different names in the update screen, the settings screen, the channel guide panel and the channel logos. This makes the screens hard to read side by side and easy to get subtly wrong. I want every screen, starting with the update dialog, to call one shared, clearly named set of helpers. Rendering and recomposition behaviour must not change at all.

In the update dialog each layout node is emitted the same way. The code starts the node, creates or reuses it, then writes the measure policy, the resolved composition locals and the materialized modifier through `Updater.set`. The composite key hash goes through `ComposeHelpers.updateKeyHash`, and only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the current hash. Text goes through `TextComposable.Text`, and the progress track's rounded clip comes from `Shapes.rounded(3.0F)`. The settings screen does the same thing with `NodeUpdater.set` and `CommonUtils.updateKeyHash`. The channel guide panel uses `db.setCompositeKey`, `Texts.text` and `ColumnContent.spacer`. The channel logos use `Helpers.setCompositeKeyHash`.

These are parallel helpers with identical call shapes. For example, every key-hash variant takes the hash, the composer, the hash again and the setter function. The trouble is not that any of them misbehaves. It is that nobody can tell at a glance that they are the same operation, and a fix to one copy would quietly miss the others. I want one home for node updates, covering both the property setter and the composite-key-hash write. I also want one entry point for text and one for the rounded shape, and every screen should call them.

I am keeping the call sites structurally identical and changing only the receiver and method names. That means the guard stays as it is. The key hash is still written only on insert or when the remembered value differs, and the argument order is untouched. I considered folding that guard into the helper itself, so each call site would shrink to a single line. But that changes where the `rememberedValue` read happens relative to the surrounding node calls. It is also a behavioural refactor mixed into a naming cleanup, so I will leave it for later if it is wanted at all. The order of the setter calls also stays exactly as each screen has it now. In the live code of this file the modifier comes after the key hash; elsewhere the order may differ.

This file has a block near the top that sits inside a comment. It refers to `NodeSetters`, `KeyHashSetter`, `composer.inserting` and `EqualityUtil`. It is not compiled, but I am renaming its helper references too. That way a search for the old names comes back clean, and the comment doesn't describe an API that no longer exists. The local `ColumnContent(composer, ...)` spacing calls in this file appear to be a different thing from the guide panel's `ColumnContent.spacer`, so I'll leave them alone. Whether they should also route through the shared spacer helper still needs a look.

Beyond this file, the other screens need the same treatment, including the guide panel's spacer and text calls. The logos file calls `TextComposable.Text` too, so it probably moves to the shared text entry point as well. The old helper classes should go only once nothing references them. I need to check the remaining screens for further aliases before deleting anything, and confirm that the shared text helper keeps the same long positional parameter list and the trailing default-mask integers. Otherwise calls like the one with `196992, 0, 131026` would pass the wrong defaults.

The main check is that everything compiles with the old helper classes removed. Beyond that, a test should pin down the following. The key-hash setter runs on first composition and is skipped on a recomposition with an unchanged hash. The dialog still renders its title and message with the same colours and sizes. The download progress track still clips to a 3.0 rounded shape. And the filled bar's width still follows `percent / 100.0F` from `UpdateDownloading`.